The interstitial ad callbacks reference the analytics logger and the shared ad configuration under the `common` package. These classes now live under `util`, so the `common` references no longer point where the project expects. The ad code is the only part that still uses the old package.

The server-change interstitial callback, together with the other interstitial callbacks and the manager, should refer to `util.AnalyticsLogger` and `util.AdConfig`. The event names and the ad-showing state handling must stay exactly the same, so analytics dashboards and ad gating are unaffected.

The ServerChangeFullScreenCallback logs a fixed event name for each stage: "Inter_Server Change_ads_click", "_close_click", "_failed_click", "_ads_Impr" and "_show_click". It does this through common.AnalyticsLogger, and it toggles common.AdConfig.isAdShowing on show, dismiss and failed-show. It already uses util.Preconditions, so its references are split across two packages. Those two helpers are moving to util, so every qualified reference to them has to follow.

I am only requalifying the references. Nothing else in the callbacks changes. The ordering stays as it is: on dismissal, interstitialAd is cleared before listener.onAdClosed() and mgr.loadAd, because loadAd skips loading while an ad is held. A failed show still clears the ad and notifies the listener without reloading. I won't add imports or reshape the calls. Keeping fully qualified names matches the file's existing style and keeps the edit minimal. The event strings must stay byte-identical, including the space in "Server Change", or historical analytics split.

The same switch applies to FlowFullScreenCallback, MediationFullScreenCallback and InterstitialAdManager. InterstitialAdManager reads showLoadingDialog, interstitialDisabled and loadingDelaySeconds from AdConfig, so those reads must resolve against util as well. Other files that still reference common need a look too. If any remain, the build may fail or read a stale copy of the flags. Probably a project-wide search for "common.AdConfig" and "common.AnalyticsLogger" is the check. A test should pin down that each callback still logs the same event names and sets isAdShowing true on show and false on dismiss or failure. It should also confirm that only a dismissal triggers a reload.